The credit request and response models tag every field with an annotation called `c`, imported from `ObmeVia.t6`. Nobody reading CreditQuery, RenewalInfo or AmountMoney can tell from that name what it does or which library honours it. That makes the JSON wire names ("abonoDigitalFincado", "min", "tasa" and so on) hard to trust when someone edits these classes. The models should use the standard, self-explanatory Gson field-naming annotation, so their mapping is plain to any reader. Every key sent or read must stay exactly as it is today, and no field or default may change.

Today every property in CreditQuery has a `@c("...")` annotation imported from `ObmeVia.t6.c`, next to a `BaseRequest` base class from `ObmeVia.model6`. The string arguments are clearly the JSON keys: Spanish wire names mapped onto English Kotlin properties, such as "abonoDigitalFincado" onto financedDigitalPayment and "plazoIni" onto initialTerm. The annotation's own name says nothing, though. The same pattern runs through RenewalInfo and through the Java AmountMoney class, where the annotation is written fully qualified on each field.

The need is readability and maintainability, not behaviour. Whoever touches these models has to know that the string is a serialized name, and which serializer reads it. Gson's `SerializedName` carries that meaning on its face. So I want each model to use it, with the same string argument it has now.

I could keep the churn small with an aliased import (`SerializedName as c`) or a typealias named `c`. That would leave the same unclear name at every use site, which defeats the purpose. So I am replacing the import and each annotation outright. In CreditQuery that is a single import line plus one annotation per property. The `BaseRequest` import stays as it is. In the Java file I follow the existing fully qualified style and write `com.google.gson.annotations.SerializedName`, rather than also reworking its imports.

The main risk is that the serializer in use might only recognise the current annotation and not Gson's. If so, the swap would quietly drop every custom key and fall back to property names like "minValue" instead of "min". I still need to check that these models really go through Gson, including whatever `BaseRequest<CreditQuery>` does when it builds a request body. I also need to confirm that the Gson dependency is available to this module. Any shrinker or keep rules that protect annotated fields probably reference the current annotation too, and need a look so that `SerializedName` fields keep their names in release builds. Beyond that, I must not touch a single string argument: the odd pair "min"/"max" on minValue/maxValue, the misspelled "decuentoCR" key in AmountMoney, and every other name stay character-for-character.

Types and defaults stay as they are. In CreditQuery, rate, baseRate, cdpRelease and level remain empty strings, the four insurance flags remain true, and creditRunApplies remains false. In RenewalInfo, remainingAmount remains a Float, while digitalPayment and lastNormal remain Doubles. The sibling model files that use the same annotation need the identical treatment in the same pass. That way the codebase doesn't end up with two conventions, and no serialized class is missed.

A test should serialize a default CreditQuery with Gson and assert the exact key set, especially "min", "max", "plazoIni", "plazoFin", "tasa" and "tasaBase". It should also check that rates come out as strings and the insurance flags as true. The other direction matters too: deserializing a sample renewal payload into RenewalInfo should populate weightedRate, offers from "listaOfertas", and the Double fields. A similar round trip on AmountMoney should confirm that codigoCR keeps its default of 1 when the key is absent, and that "decuentoCR" still maps onto descuentoCR.